In CliLauncherArgs.hasArg, the local flag is called hasCommandLineArg, but it also holds the results of the system property and environment variable checks. The name misleads anyone reading the method. It should be renamed so it matches what it holds, with no change in behaviour.

Right now hasArg stores the result of hasCommandLineArg(arg.getCliArgKey()) in a local named hasCommandLineArg. When that is false, the same local is reused for the System.getProperties().containsKey check on the JVM key. If that is also false, it is reused again for the environment check, which counts only a case-insensitive "true" value. So after the first step the name no longer fits. It also shares its name with the hasCommandLineArg method it was first assigned from. That makes it easy to misread the returned value as "came from the command line". Renaming the local to hasArg, matching the method, fixes this.

I am keeping the nested fall-through rather than turning it into early returns. The order and short-circuiting stay exactly the same, and the existing comments about source order and the env "true" rule still apply as written. The local is used only inside this method, so nothing else changes. Existing tests of the three sources and their precedence should still pass as they are.